The address book database keeps its own static database handle, and nothing here ever opens it. Every query depends on it already being open, so address book lookups fail unless something else sets it up first. The address book should share the app's per-user database lifecycle. That way it opens after login and is released on logout.

Right now AddressDB holds a private static SQLiteDatabase, mDbInstance. Its comment says every query reads it directly and it must be open before any method is called. Nothing in this class opens it, so the address book relies on hidden setup order. The rest of the app is moving to a shared DBHelper. Logout calls DBHelper.closeDbInstance(), and the test tearDown does the same. A separately held handle would never be closed there and would drift from the current user's database.

So AddressDB will extend DBHelper and drop its own field and the SQLiteDatabase import. Its queries will then use the handle DBHelper provides. I still need to confirm what that accessor is called and that it opens lazily for the current user. Every method body referring to mDbInstance probably needs updating. A test should look up address data after login, call closeDbInstance, log in as another user, and confirm the data comes from the new user's database and not the stale one.